When the image crop screen is recreated after process death or a configuration change, it closes itself instead of returning to the crop fragment that was already open. Users lose their place mid-crop. The screen should stay open and show the restored fragment whenever the required extras are present.

In onCreate, ImageCropActivity reads the crop params (parcelable) and the next strategy name from the intent. It adds ImageCropFragment only when bundle is null and both values are non-null, then returns. In every other case it calls finish(). That means a restored instance, where bundle is non-null, is treated the same as missing extras. The activity finishes even though the fragment manager would have restored the fragment into fragment_container on its own.

I'll split the condition. The check for present extras decides between staying and finishing. Inside that branch, the bundle == null check only decides whether to add a new fragment, which avoids putting a second copy on top of the restored one. Missing extras still finish the activity. A test should recreate the activity with valid extras and check two things: it is not finishing, and exactly one ImageCropFragment is in the container. A second test should check that missing extras still lead to finish().